The permission dialogs in RegularPermissionDialog, both the main location-style prompt and the fallback "go to settings" prompt, are still opened through DialogManager. The rest of the app is moving onto DialogHelper, and those dialogs report their buttons and permission results through DialogHelper's own callback interface. These prompts should be shown through DialogHelper. Tapping ok or cancel, and the permission result that follows, must still reach the existing permission callbacks. Click and grant statistics must keep working exactly as they do now.

Right now both places that open a dialog hand DialogManager a callback object directly. One is the main prompt. The other is the fallback prompt, opened through showDialogForActivityOrFragment with an activity or fragment. The main prompt gets a PermissionDialogCallback that carries the bean, so click statistics use the texts actually shown. The fallback gets a PermissionFallbackCallback. Both are PermissionCallback implementations, with onOkClick, onCancelClick and the three permission-result methods. DialogHelper's showImgSmallDialog and showDialogForActivityOrFragment take a DialogCallback instead. That interface reports the ok button as onViewHidden, after which it asks for the permissions, and cancel as onViewShown. Its never-ask-again hook is named onPermissionFailureNeverAskAgain.

I don't want to rewrite both callback classes against the new interface. Their statistics and fallback logic would be churned for no gain. Instead I'll add one private adapter, asDialogCallback, that wraps any PermissionCallback. It maps onViewHidden to onOkClick, onViewShown to onCancelClick, and forwards success, failure and never-ask-again. I'll wrap both callbacks at their call sites. The inverted naming on DialogHelper's side looks odd, so I'll document it on the adapter so nobody "fixes" the mapping later. While I'm here, recordGrant's grant parameter becomes non-null. LyStatistic.grand probably wants a non-null value, and the grant values passed to it are "1" or "0".

Whether DialogHelper returns the same dialog type that permissionDialog stores still needs a look. So do the other callers of recordGrant. A test should check three things. Ok on the main dialog triggers onOkClick and then the permission request. Cancel triggers onCancelClick. A never-ask-again denial reaches onPermissionFailureWithAskNeverAgain with the same permission list.